The country list screen is hard to read and maintain because its fields and locals have opaque names. The two time labels are `tt1` and `tt2`, the play-bar views are generic `textView`, `imageView1` and `imageView2`, and one progress bar is misspelled `pregressPlay`. The selected country is held in `dataSet`, a name that sounds like the whole list `dataSets`. I want descriptive names that match the other screens sharing the same play bar, so the code says what each view and value is. Nothing the user sees or does should change.

This screen keeps a set of fields with names that say nothing about what they hold. `tt1` and `tt2` are bound to `R.id.time1` and `R.id.time2`. `textView`, `imageView1` and `imageView2` are the play-bar station label, logo and play trigger. `pregressPlay` is a typo for the play progress bar. The row click handler stores the tapped item in a field called `dataSet`, next to the list `dataSets` that backs the adapter. In `onCreate`, the toolbar title view is a local named `yourTextView`, and the network check goes into a capitalised local `HaveInter` that is then tested once.

None of this is a bug. The cost is in reading. `dataSet` and `dataSets` differ by one letter but mean one country versus the whole list, and the generic view names force a trip to the layout ids to learn which widget is which. The sibling live-station activity declares the same play-bar views with the same generic names, so I want both screens to use one vocabulary. That means `imgBarLogo`, `imgPlayTrigger`, `txtBarStation` and `progressPlay` in both places, `txtTime1`/`txtTime2` for the time labels, `country` for the selected item and `toolbarTitle` for the title view.

I am keeping this a pure rename and not restructuring anything. I could turn `country` into a local inside the click handler, since it is only read there. But it is a field now, and changing its scope is a behaviour question I would rather not mix into a naming pass. The same goes for the commented quirks I leave alone: the "null " title when "ssTitle" is missing, and the missing retry when there is no connection. They stay exactly as they are. The one small simplification is dropping the `HaveInter` local and calling `haveNetworkConnection()` directly in the `if`. Here the value is computed and tested once, so the call happens the same number of times at the same point. I should still search the method to confirm `HaveInter` is not read anywhere further down before I remove it.

Renaming fields means every reference has to move with them, and the compiler will catch any I miss. The things to watch are the pieces the compiler cannot see. The intent extra keys ("tid", "ssTitle", "image", "tlat", "tlon", "anthem") must stay byte-for-byte, because the detail screen reads them by string. The layout ids stay untouched. The ButterKnife-bound `trigger` field keeps its `@BindView(R.id.playTrigger)` annotation and name, so binding still works. I also need to check whether anything outside this class reaches into these package-visible fields by name. That is probably not the case, but it is worth a search before renaming.

Along the same lines, I am tidying the matching names in the live-station activity and the adapters, where locals like `strImage3`, `sx`, `nStatusImg`, `myFName`, `i`, `TT` and `TK` become clearer names such as `sImageName`, `imageUrl` and `drawableId`. The drawable-lookup logic with `getIdentifier` returning 0 stays as it is, as do the remote fallback URLs and the Glide calls. In the live-station filter the `toString()` calls on the query can go. `t` is already used as a string there, so `t.toUpperCase()` and `titleKH.contains(t)` compare the same text, though I should confirm the declared type of `t` before dropping them.

Since behaviour should not move, verification is mostly about that. The project must build cleanly. Tapping a country row must still open the detail screen with the same six extras and values, and the log line should still print the country's ID and latitude. The toolbar title and Khmer typeface must still appear, and the time labels and seek bar must still bind. With no connection the list should still stay empty, as before.